When the learner taps back on the video screen, the chapter handed back carries whatever position was last saved, often from an earlier pause, not where they actually stopped. Back should save the current position first, so the returned chapter reflects how far they really watched.

Right now the back button builds a result intent with whatever finisChapterModel holds and finishes immediately. That model is only set after a watch-log save succeeds, and onPause and onAutoComplete are what send saves. So if the user pauses at 300 seconds, resumes, watches to 570 and taps back, the returned chapter still says 300. The pause that finishing triggers does save again, but too late for the result. I'll pull the body of onPause's save into a helper that returns whether a request went out and takes a callback to run on success or error. Back pauses the player, saves, and sets the result and finishes in that callback. If no request is sent, it does that at once. While finishing, I clear isSaveWatchLog so the later onPause does not send the same position again.

Edge cases: after completion, the existing guard still keeps the full duration from being overwritten. A failed save still lets the user leave. The test should pause at 300, resume, seek to 570, click back, wait for the result intent, and expect 570 watched seconds.